Tapping or long-pressing a RecyclerView item should report that item's position in the adapter to the listener. Right now the click listener gets its position through an unclear method, `u0`, so the index it reports cannot be trusted and may not even compile against the real RecyclerView API. Item clicks should deliver the correct adapter position.

In RecyclerItemClickListener, the gesture detector's onLongPress finds the child under the touch point. onInterceptTouchEvent does the same, and only acts when the detector consumes the event. Both then pass `recyclerView.u0(child)` or `view.u0(childView)` as the position to onItemLongClick or onItemClick. The name `u0` is unclear. The position the listener expects is the child's adapter position, so I'll use `getChildAdapterPosition` in both places. The null checks on the child and the listener stay the same.

I choose the adapter position rather than the layout position because callers probably index into adapter data with it. One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed or the adapter is pending an update, so listeners should probably tolerate -1. I'm making the same kind of cleanup in the gallery fragment's Glide and coroutine calls. A test should tap and long-press a known row and check that the listener receives that row's adapter index.